The settings tests still drive the screen by sending events straight into the view model, so they never prove that a user could reach any job through Settings' own rows. We want them to act the way a person does: tap a row, answer the confirm dialog, flip a switch, type into a field. The screen helper cannot do this today. It only reads and taps the activity's own window, so anything inside a Compose dialog is out of reach. It has no way to toggle or type. An endless loading animation also keeps the idled looper busy.

Right now `nodes` takes the activity's decor view, finds its RootForTest, runs `measureAndLayoutForTest`, settles, and returns the merged semantics nodes of that one root. `texts` and `click` build on it. A Compose dialog has its own window, though. When sign-out asks "Sign out?", its buttons sit in a separate root that the helper never reads, so a test cannot tap "Sign out" a second time to confirm. I want the showing dialog's root read too, ahead of the activity's, so that `click`'s `first` match picks the dialog's button over the row behind it. Robolectric's `ShadowDialog.getLatestDialog()`, filtered on `isShowing`, gives me that window cheaply. `listOfNotNull` lets me keep the no-dialog case unchanged, and `mapNotNull(::root)` drops a decor view that has no Compose root. One catch is that I only pick up the latest dialog, not a stack of them. That should be enough for these flows.

The same test code needs two more things a user does. One is tapping a switch, for which I find the first node carrying `ToggleableState` and invoke its OnClick. The other is typing, for which I pick the index-th node with `SetText` and invoke it with an AnnotatedString. Both settle afterwards, as `click` does.

The looper problem comes from an infinite animation, such as a loading ring, that keeps posting frames, so `settle` and `idle` never reach a quiet point. Setting `ANIMATOR_DURATION_SCALE` to 0 in Settings.Global, as a test device does, is simpler than pausing the clock per test. The tests call it in their setup, before the activity is built. The tests themselves then switch from `send(...)` to tapping rows and the dialog. They should pin down that the confirm dialog's text appears and that tapping its button really ends the session.